The root layout resolver only attaches a fragment when the holder's fragment is an instance of the oddly named `n_2` type, which is unclear. Any ordinary AndroidX Fragment from a FragmentSource holder is silently dropped. Every real AndroidX Fragment should be accepted and attached under the navigation host.

Right now RootLayoutResolverJob asks resolver.fragmentSource for the holder of configuration.feature. If the holder is FragmentHolder.FragmentSource, it safe-casts getFragment() to n_2 and only then switches to Dispatchers.Main to build a NavigationFragment. Anything that fails that cast attaches nothing. The name n_2 is unclear, and the comment explaining the check repeats it. Because FragmentManager and FragmentOnAttachListener from the same package work on androidx.fragment.app.Fragment, I think the check should target Fragment itself. I'll change the import and the cast to Fragment and reword the comment. Other holder kinds still attach nothing, and so does a non-Fragment result. I'm not adding a hard cast, because it could throw.

Other files that refer to n_2 probably need the same change. I still need to search the project for them. A test should resolve a FragmentSource holder that returns a plain Fragment and confirm it ends up attached under a NavigationFragment. It should also check that a non-FragmentSource holder attaches nothing.